`ProductPage` is imported under a different local alias in almost every file, such as SubCategoryData, ProductBundle, ArticleData and PcpResponse. That makes one model type look like many and makes searching and reading harder. Every file should refer to these types by their real names.

In this file `ProductPage` is imported as `SubCategoryData`, and the constructor of `CategoryLazyItem` takes `data` as a `State<SubCategoryData?>`. A reader would assume there is a separate subcategory model, but it is the same product-page type that the other screens pass around under their own aliases. The fix is to drop the alias, import `ProductPage` directly, and use that name in the `data` parameter type. I prefer this over settling on one shared alias, because any alias still hides the real class from searches. Dropping the aliases also makes clear that every file shares one type.

Behaviour does not change: `as` only renames the symbol locally. The one thing to check is that no other `ProductPage` symbol is already imported or declared in each file, so the unaliased name resolves without a clash. The same cleanup applies elsewhere to `TimerSmsResponse`, `Merchant` and `CheckoutViewModel`. A compile is the real test here.